ValueResolver still resolves character formatting through accessor names that the wrapped object no longer offers. It calls getDirectFormat, getNamedFormat, getModel and getFontFormat, which appear to have been renamed elsewhere in the current API. The class should compile against the current accessors and resolve formatting the same way as before: direct format first, then hyperlink format, then the paragraph's run style.

The resolver walks a fixed chain. If checkDirect is set, it takes the wrapped object's direct ChartFormat and reads its font format. Failing that, it tries the hyperlink-related format and skips it when the owner matches. If it finds a result there, it sets flag. Next it checks whether the wrapped object's model is a ParagraphNode and asks that node for getCharacterStyle(true). Finally, when the child is a TextRunRecord3, it uses the model as the paragraph to consult. The only problem is that it uses the old accessor names. Those names probably no longer exist on the wrapped type and on ChartFormat, and the neighbouring code has clearly moved to names like getCharacterStyle(true).

I'll do a straight rename and leave the logic alone. getDirectFormat becomes getPrimary, getNamedFormat becomes getSecondary, getModel becomes getParentSheet, and getFontFormat becomes getCharacterStyle. The mapping from direct to primary and from named to secondary is my reading of the new names, so it needs checking on the wrapped type. Swapping them would quietly invert the precedence. The tried flags, the owner-match skip, and the rule that the direct attempt counts as tried even when checkDirect is false all stay as they are. A test should pin down the order: a direct format wins over a hyperlink format, a matching owner suppresses the hyperlink style, and a paragraph model supplies the fallback style.